When a list under ByRecyclerView with load-more goes from empty to populated, or is cleared back to empty, the load-more footer and surrounding rows can show wrong or stale. These transitions should redraw the whole list so that what is on screen always matches the data.

The wrapping adapter's data observer forwards inner inserts and removals as ranged notifications offset by headerCount(), and only falls back to notifyDataSetChanged() when emptyViewEnabled is set. That works for steady-state changes. The trouble is the boundary. When the inner adapter was empty, the load-more footer probably was not counted or was in a different state, so the outer count changes by more than the inserted range. The same is likely true when a removal empties the list. The ranged notification then disagrees with the real item count, and RecyclerView shows an inconsistent layout or footer.

I detect the boundary directly. On insert, if load-more is shown and inner.getItemCount() equals count, the list was empty before, so I do a full refresh. On removal, if loadMoreEnabled and the inner count is now zero, I do the same. I use a targeted full refresh rather than always calling notifyDataSetChanged, so normal paging keeps its animations.

The two checks differ, showsLoadMore() against loadMoreEnabled. I still need to confirm that difference is right. Tests should insert into an empty list and clear a non-empty one with load-more on, then assert the item count and the footer state.